The exercise cart bottom sheet wires its button behaviour through anonymous lambdas. This covers the OK button that closes the sheet and the "undo" action on the delete snackbar, which puts a removed exercise back. Because the lambdas are inline, the behaviour cannot be reached, reused or unit-tested without driving the whole UI. I want both actions to be named, directly callable behaviours, matching how the other exercise and calendar screens are being reorganised. Users must see no difference: undo restores the item at its former position and refreshes the totals, and OK dismisses.

Today `setupRecyclerView` gives `btnOk` a lambda that calls `dismiss()`. `onDeleteClicked` shows a snackbar whose undo lambda inserts `exos` back into `exercises` at `index`, calls `adapter.notifyAdd(index)` and then `updateInfos()`. That logic lives only inside the closures, so a test cannot call it directly. The filters dialog and the calendar fragment are getting the same treatment: their click, start and end actions move to `@JvmStatic` companion functions that take the owner explicitly.

I am moving the undo body into a companion function `onUndoDeleteClick(dialog, index, exos, view)`, and the dismissal into `dismissDialog(dialog, view)`. Both take the dialog as a parameter, so they hold no hidden capture. The snackbar action then gets a `ChooseExerciseFiltersOrCartClickListener` built with the dialog, index and exercise. The filters dialog also builds that listener, with a different argument set, so it probably picks the target from its constructor. I still need to check that this three-argument form calls `onUndoDeleteClick`. For the OK button, a small lambda that forwards to `dismissDialog` is enough.

The order inside undo has to stay exactly the same: insert first, then notify at the same index, then recompute the totals. Otherwise the adapter and the list fall out of step. The view argument is unused, and that is fine. A test should delete an item and call `onUndoDeleteClick` with the same index and exercise. It should then check that the list matches the original, that the adapter saw an insert at that position and that the totals are back to their old values. A second test should check that `dismissDialog` closes the sheet.